The popular-searches event type is being consolidated, and several of its event cases are being renamed. The filter bottom sheet still refers to the old case names for a filter chip click and for a select-all/clear click, so it won't compile against the updated event type. It needs to follow the new names and keep behaving exactly as it does now.

Today, FilterBottomSheet.handleViewEvent checks a PopularSearchesEvent against three cases. On FilterItemClickedEvent it rebinds only the clicked chip with notifyItemChanged(position). On ApplyFiltersClickEvent it dismisses the sheet and passes selectedTags to costForCareServicesViewModel.onFilterApplied; that value may be null when the view state is null. On SelectClearClickedEvent it announces select-all. The view model now emits PopularSearchesEvent instead of PopularSearchesViewEvent, and its cases carry new names: LaunchFssoWebView, LaunchPSFiltersSheet, SearchItemViewDetailsClick. Alongside those, the filter click case becomes OnFilterItemClicked and the select/clear case becomes OnSelectClearClicked.

I'll only swap the names in the type checks and leave each branch body alone. ApplyFiltersClickEvent probably keeps its name, but I still need to check that in the event declaration. I should also search every other consumer and emitter of the old names, including the filter view model and the tests. A test should confirm that each renamed event still triggers its original behaviour: the single-item rebind, and the select-all announcement driven by isSelectAll.